The comment tests start MediaCommentFragment bare: they build an activity from an intent carrying only an article id. That does not match the app, where the 评论 tab sits inside a video's screen and takes its state from the video's loaded detail. So nothing checks that the tab picks up an existing favourite from that detail. The reply screen reached from a comment's 回复 button also goes untested. The tests should open comments the way a user does, from a video, and cover replying to a comment and deleting that reply from the reply screen.

Today MediaCommentTest extends ServerTest and signs in as user 401 with the token content-reader-token. It builds a BackgroundActivity with FRAGMENT_CLASS_NAME set to MediaCommentFragment and MediaCommentFragment.ID set to article 4001, then waits for the row "解读很清楚". Every assertion works against that isolated fragment. The favourite test can only check that clicking the collect button toggles the state. It cannot check that the tab starts selected when the video's detail says the video is already a favourite, because no detail is ever handed to the tab. The test also carries its own copies of row, hasText and idle, and other reading tests such as ShareTest repeat the same scaffolding.

The fix is to move these tests onto ContentScreens. It signs in the reader 4401 with the token content-detail-token and the nickname 内容读者, resets toasts and share history, and provides the row, click, send, toast, waitFor, find, nextScreen, comments and favourite helpers. I could keep the private helpers and only change the fixture data. That would still test the fragment outside its real host, and every reading test would keep its own copy of the helpers. Instead, open() goes through VideoTest.video(4004), the video screen that fills its 评论 tab from the loaded detail. open() then waits for the seeded comment "画面很美" on 4150. Because the tab shares the window with the video's other views, list() reaches the tab's own mRecyclerView through find(video, MediaCommentFragment.class). Looking the list up by R.id.recycler_view on the activity might find the wrong list.

The data moves as well. reply() now posts to comment 4150 on video 4004 with the title "园区一日". Each test that needs a reply still seeds its own first, so the tests do not depend on order. Reply rows now read "内容读者: …" because of the new nickname. The dialog confirmation used twice becomes a confirm() helper that presses POSITIVE on the latest MaterialDialog and idles the looper. The empty-comment check keeps the toast "请输入评论内容". Sign-out still has to end with "请先登录" and no new row.

For the favourite, after the first click I open the video again and check that collect is already selected there. That is the part that shows the tab reads the video's detail. I then unfavourite with the original screen's button and check that favourite(4004) returns to -1. The stored favourite is server state, so the test clears it again at the end and the other tests are not affected.

The new test, repliesToACommentAndDeletesTheReply, clicks R.id.replay on the "画面很美" row and opens CommentDetailFragment through nextScreen. The comment heads the screen at once, but its replies are only requested as the screen opens, so I wait on screen.isLoading() before looking at rows. A blank reply " " must be refused with the same toast. "说得对" must appear in the list, and on the server its parentId must be 4150. The answered comment belongs to someone else, so its delete button must be missing or hidden. I check both cases because the header row's layout may lack a delete view entirely. Deleting my own reply through confirm() must remove the row and toast "删除成功".

Elsewhere, ContentScreens and the seed data need the video 4004, the comment 4150 and the user 4401. VideoTest.video has to open the screen, and ShareTest and PictureTest move onto the same base class.